Many screens set up their toolbar by passing a bare literal 5 as the title alignment argument to setToolbar. Nobody reading the code can tell what 5 means. The call sites should state the alignment by name, so intent is obvious and easy to change. Toolbar appearance must stay exactly the same.

Right now InstallmentLoanSettlementSummaryFragment calls setToolbar(getString(R.string.settlementSummaryTitle), 5, R.color.toolbarColor). The same literal appears in the Vamino, broker, term-deposit, loan-info and plate fragments. The second argument is probably a gravity value for the title. In Android, 5 is exactly Gravity.RIGHT, so using the framework constant renames the value and leaves behaviour unchanged. I prefer the existing android.view.Gravity constant over a private constant in a base class, since the meaning is already defined there. I deliberately avoid Gravity.END. It is a different integer, and depending on how setToolbar consumes the value, it could shift or flip the title under layout direction.

Each touched file needs the android.view.Gravity import. I still need to confirm that setToolbar's parameter is an Int gravity and not some other code that happens to use 5. I also need to search for any remaining call sites still passing 5. A screenshot or UI check should confirm that toolbar titles stay aligned where they were before.